SearchChildRepository is very hard to read and maintain. Its search methods (tracks, albums, playlists, artists) and the add-to-playlist call are written with single-letter names. A return type is called j. Operators are a and b. The logger is a_2. Response accessors are a(), c() and e(). A reader cannot tell what the chain does without guessing. The class should use the readable RxJava, Retrofit and Timber names and the current store method names. Behaviour must stay exactly the same: same success and error mapping, retry, logging and cached result.

Each search method in this repository calls trackStore with a type string, the query and the page, and gets back something typed as j. It then chains four steps. First, a maps the response: a() equal to 200 with a non-null e() builds a success result from e().data(), with hasMore taken from Boolean.parseBoolean on c().a("tc"). Anything else goes to ResponseErrorMapper. Second, a takes a RetryPolicy. Third, b turns a throwable into an error result and logs it through a_2.a. Fourth, a stores the result in currentResult. The name a means three different operators here, and which one applies can only be told from the argument. That is the real problem.

The fix is a naming pass. I won't add a wrapper or restructure anything. Since the chain produces one value, j is an RxJava Single. The first a is map, then retry, then onErrorReturn for b, and doOnSuccess for the last side effect. On the response, a() is code(), e() is body() and c().a("tc") is headers().get("tc"). a_2.a(throwable, msg) becomes Timber.e. The sibling repositories (followings, single album, music player) are getting the same treatment, so the project stays consistent. I'm keeping the existing structure rather than folding the four near-identical methods into a helper. Folding them would be a behavioural refactor mixed into a readability change, and each method builds a different SearchChildResult factory.

Edge cases have to survive exactly as they are. hasMore still comes from Boolean.parseBoolean. A missing "tc" header gives null, which parses to false. Only "true", in any letter case, gives true. A 200 with a null body still counts as an error. addTracksToPlaylist still maps both success and any error to SearchChildResult.ofEmpty(), as its comment says. Its doOnSuccess step stays empty. Placing retry before onErrorReturn keeps the order: retries happen first, and only a final failure is turned into an error result.

The store calls also need to match what the store classes expose now. The add-to-playlist request becomes trackStore.sendQuery. The session calls become saveTrackWithFlag, findDisabledPlaylist, listDisabledPlaylists, insertPlaylist and updatePlaylistTracks. getPlaybackMode now reads from playlistStore instead of preferenceStore, so its doc comment must say the same. I still need to check that these store methods exist with matching signatures. I also need to check that they behave as the old calls did, especially the "disabled" lookups used by findPlaylist and getSavedPlaylists. I should confirm that BaseRepository provides playlistStore, and that RetryPolicy fits retry on a Single.

Callers of fetchTracks and the other fetch methods need a look too. They probably subscribed to j, and now see Single<SearchChildResult>. The type is the same underneath, so only imports and any explicit type declarations should need touching.

A test should pin down several things:
- A 200 response with a body and tc "true" gives a track result with hasMore true.
- tc "TRUE" also gives true.
- A missing tc gives false.
- A non-200 response gives ofError through ResponseErrorMapper.
- A thrown error, once retries run out, gives ofError through ThrowableErrorMapper.
- currentResult holds whatever result was emitted.
- addTracksToPlaylist emits the empty result for both a successful and a failing store call.
- getPlaybackMode returns the value from playlistStore.